The order detail screen for ticket and hotel orders can leak its binding to the location service. If the user leaves before the first location fix arrives, the service stays bound and keeps locating after the activity is gone. The screen should always release the location service when it is destroyed, without trying to unbind twice. Separately, when a reload starts after a failed load, the "loading failed" view should disappear instead of staying on screen behind the new loading indicator.

Right now the location lookup binds to LocationService with bindService only when ACCESS_FINE_LOCATION is granted. It unbinds only inside the location callback, after the first fix sets currentLatLng. That is one-shot by design. But onDestroy only unsubscribes the Rx subscriptions, such as refundSubscription, and never touches the location connection. So an activity destroyed before the fix leaks the ServiceConnection and leaves the binder active. I can't just call unbindService in onDestroy unconditionally. If the callback already unbound, or the bind never happened because permission was denied, unbindService throws IllegalArgumentException. So I'll track the binding in a boolean, isLocationBound. It gets its value from bindService's return value, because a false return means there is nothing to unbind. It is cleared in the callback right before that unbind. In onDestroy, if the flag is still set, I clear it, call locationBinder.deactivate() when the binder has connected, and then unbind. The binder can still be null if onServiceConnected hasn't fired yet, hence the null check.

The other problem is in the request's onStart. It shows either loadingLayout or the non-first-load indicator, but it never hides rlLoadingFailed. After a failure, a retry leaves the error view visible. Hiding it at the start of every request fixes that. A test should finish the activity before a fix and check that no ServiceConnection leak is reported and no exception is thrown. It should also finish after a fix and check for no double-unbind crash, and check that a retry after a failure hides the failed view.